Building the launcher's component graph fails at start. Some collaborators are asked for by types that no definition answers to. A Navigator lookup finds nothing, even though UrlResolver's singleton is meant to serve that role. The preferences-backed singleton is registered under a type that no longer matches what its factory builds or what its consumers request. Every lookup should resolve to one shared instance.

Right now ServiceModule registers the UrlResolver singleton with KoinDefs.NO_TYPES, so it is reachable only by its own class, and any lookup of Navigator has no binding. I want that same instance to answer Navigator too. So I pass Navigator as a secondary type and call module.indexSecondaryTypes on the binding. That way the module probably indexes the extra key instead of leaving it unused. I prefer this to a second bean definition, because a separate bean would create a second instance and break the single-instance guarantee. The createdAtStart handling stays as it is.

The second definition is keyed to EntityDao, but PreferencesServiceFactoryC is being changed to construct Screen.Payload. Reporter, ComponentHolder and SeventeenComponentFactory all request Screen.Payload. SeventeenComponentFactory previously asked for EntityStore.Dao, which did not match the EntityDao key either. So I rekey the bean to Screen.Payload and leave the factory reference as it is. Other modules declare the remaining missing types, such as ComponentResolver and SectionDeps. A test should resolve both UrlResolver and Navigator and confirm they are the same object. It should also resolve Screen.Payload directly, and check that ComponentHolder builds without a missing-definition error.